When several saved rows are on the timed top / recommendation screen, saving one row can send a top hour or title that was typed into a different row. The typed values seem to carry over between rows, so the wrong entry gets updated on the server. A save should send only what was typed in the row being saved, and fall back to that row's stored top hour or title when nothing was entered there.

For a saved row, the save path sets id and startDate from the item. It then keeps whatever topHour and title are already on activity.saveRequest, and uses item.topHour or item.title only when those are empty. The ValueChangeListener top hour and title callbacks write into that one shared saveRequest as the user types, whichever row they come from. So text typed in row A stays in the request. Saving row B then sends A's top hour or title, because the fallback to B's stored value only runs when the field is empty. The new-row branch already reads item.titleStr directly, and I think item.topHourStr and item.titleStr hold each row's own typed input, but I should confirm the adapter fills them per row.

The fix is to set saveRequest.topHour from item.topHourStr and saveRequest.title from item.titleStr before the existing isEmpty checks. The typed-over-stored rule still holds, but only within one row. I could stop the listeners from copying values at all, but they may serve other uses. Overwriting at save time is the smaller change, and it makes the callbacks harmless for saves, so I'll update the comments to say a save reads every field from its row. An empty or null typed value still falls back to the stored one, because isEmpty covers both null and "". A test should type a title in one saved row and then save a second, untouched row. It should check that the second row sends its own stored title and top hour, and that typed "A" over stored "B" still sends "A".